Null-parameter checks across the codebase go through a mix of differently named helpers: ko6.o, Intrinsics.o, ParamChecks, NullChecks, CommonHelpers and Checks. This makes the code hard to read and maintain. Every such check should use one standard, clearly named non-null parameter check, starting with MainActivityObserver's diagnostics handling.

In MainActivityObserver, the branch that compares malfunction indicator lights reads activity18.malfunctionDiagnostics into lastDiagnostics. It then guards that value with ko6.o(lastDiagnostics, "indicator") before comparing the lights by reference. The name ko6.o says nothing about what it does. Other classes do the same job through Intrinsics.o, ParamChecks.checkNotNullParameter, NullChecks.requireParameter and CommonHelpers.checkParam, so the same intent is spelled several ways. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what it checks.

Here that means adding the Intrinsics import and swapping the one call. The "indicator" label and the reference comparison of lights stay as they are. I am assuming the old helper behaved the same way, throwing on null with the given name. That needs confirming before I delete anything. Other callers must be migrated the same way, and any helper left unused can go afterward. A test should check that a null lastDiagnostics still fails fast, and that the no-sound path is unchanged when both lights match.